The full-screen wallpaper viewer no longer fits the rest of the app. It still reads wallpapers from an old repository class and an old filter flag, and it calls two oddly named methods (`e()` and `a(...)`) where it should get the fragment manager and register its page-change listener. Elsewhere the app now keeps every wallpaper it has seen, plus a favourite mark, in one local store, and it has a flag for when only favourites are shown. The viewer should page through the same list the user tapped from, so that the tapped position, the page counter and swiping all stay correct.

Today `ScreenSlidePagerActivity` builds a `WallpaperRepository` in `onCreate`. It chooses between `getWallpapers()` and `getFilteredWallpapers()` based on `AppUtils.filterMode`, and it builds a second repository for the field. It creates the pager adapter with `new WallpaperPagerAdapter(e())` and registers its listener with `viewPager.a(new PageChangeListener(this))`. The names `e` and `a` are unclear. They don't match the support-library calls a `FragmentActivity` and a `ViewPager` offer, so this screen probably doesn't compile against the current project.

The app's storage now lives in an SQLite helper, `WallpaperCache`, in the `cache` package. Its `getCachedWallpapers()` returns every stored row. Its `getStoredWallpapers()` returns only rows with `selected = 1`. Both sort by `rowid DESC`, so the newest wallpapers come first. `AppUtils` now has `usingStored` in place of `filterMode`. `ShareClickListener` already casts the adapter to `WallpaperPagerAdapter`.

I'll point the activity straight at those APIs rather than keep a thin wrapper under the old repository name. A wrapper would just forward two calls and would leave two names for one store. The adapter gets `getSupportFragmentManager()`, which a `FragmentActivity` provides, and the listener is added with `addOnPageChangeListener`.

The main thing to get right is which list the `position` extra indexes into. The comment in the activity already says the pager and the counter must share the list chosen there. So the launching screen has to make the same choice from `usingStored` and see the same `rowid DESC` order. Otherwise a tap on the third thumbnail opens a different wallpaper. That needs a look on the grid side. A missing extra falls back to 0, and `setCurrentItem` still runs only after `setAdapter`, so there are pages to select. If the favourites list is empty, the adapter gets an empty list and the counter's total is zero. I should check that the counter code copes with that.

Beyond this file, any other class in the package that still imports `WallpaperRepository` or reads `filterMode` has to move over as well. The favourite button's listener probably should call `updateFavorite` on the same store. `ShareClickListener` has already moved to `WallpaperPagerAdapter`.

For tests, Robolectric and a stub server are available. One test seeds the store with a few wallpapers, marks some as favourites, and sets `usingStored` to false. It then starts the activity with a `position` extra and checks that the current item equals that position and that the counter reads position plus one over the total of all rows. A second test does the same with `usingStored` true and expects only favourites, in newest-first order. A third moves the pager to another page and checks that the counter follows, which shows the page-change listener is really registered.